The medical insurance detail screen no longer matches the shared base activity and utility classes it builds on. Its night-mode check, status-bar colouring, toolbar title setup and toolbar override use names those classes don't line up with, so the screen breaks the build alongside the other screens being brought in line. Separately, product 13 opens a broken leaflet address: two complete addresses are glued into one string, so the page that loads is wrong. The screen should build, keep its day/night toolbar and status-bar colours, and open the correct leaflet for product 13 like every other product.

Right now `initView` reads night mode through `PreferenceUtils.getBoolean(mContext)`, colours the status bar with `StatusBarUtils.setStatusBarColor`, sets the title with `initToolBar(toolbar, "跳转中...")`, and the class overrides `hasToolbar()` to return true. The sibling screens, `ProductDetailActivity` among them, are moving to `PreferenceUtils.isNightMode(context)` and `StatusBarUtils.setColor`. So the helpers and base class probably expose those names, and this activity has to follow. The `@Override` on `hasToolbar` is the sharpest point. If `BaseCompatActivity` declares the hook as `isToolbarEnabled`, the current override won't compile, and a version without the annotation would silently stop being called and the toolbar could vanish. I'll rename it to `isToolbarEnabled` and keep it returning true.

I'm switching from `mContext` to `context` because that is the field `ProductDetailActivity` now uses on the same base hierarchy. I still need to confirm `BaseCompatActivity` really declares `context`. The title call becomes `initTitleBar` with the same toolbar and the same placeholder text, and I'll check that its signature takes a toolbar and a string. The branching itself doesn't change: night picks `theme_night_blue` and day picks `theme_day_blue`, for both the toolbar background and the status bar.

The case 13 string is a real bug, not a rename. It starts as one leaflet address carrying `channelCode`, `getAgtAgrNo` and `getcSlsId` parameters. Its `productName` value then runs straight into a second full address with its own `?`. The WebView would load the first path with a corrupted `productName` and junk trailing parameters. The second half has the same shape as its neighbours, such as case 14: `cRelationCode`, `userId`, `share=true`, `price`, `productName`, `source=1`, then `param1` with the user id appended. I'll keep only that second form. Guessing how to repair the first form would invent parameter meanings I can't verify, and matching the neighbours keeps `param1` handling uniform. The price stays 207 and the product name encoding stays the same.

Edge cases are small. `userId` is still concatenated at the end, so an empty or missing id behaves as it does for the other cases. No other switch branch changes. The network-error click listener and the web view setup stay as they are, and the base class's own handling of the toolbar flag remains a separate concern from this screen.

For tests, I'd pin three things. With night mode on, the toolbar and status bar use the night blue, and otherwise the day blue. Selecting product 13 loads a URL with exactly one `?` whose `param1` equals the user id. `isToolbarEnabled` returns true, so the toolbar is shown.